The disconnect-reminder logic in BleCtrlReceiver reads awkwardly: a redundant ternary produces a boolean, and the BtManager local has a cryptic two-letter name. I'd like it tidied for readability, as part of a wider naming cleanup, with no behaviour change.

In the BLE disconnect handling, the receiver reads "ble_disconnection_reminder" from shared preferences, defaulting to 1. It then turns that into a boolean with `reminder == 1 ? true : false`. The comparison already yields a boolean, so the ternary is noise. Right after, it grabs `BtManager.getInstance()` into a local called `bm` and uses it only to check `isRemoteUpgrading()` before lazily creating the `PromptDialog`. Other classes are getting the same treatment: typos like `inent` and `sendBroast` are fixed, and vague names are spelled out. This block should match.

I'll replace the ternary with the bare comparison and rename `bm` to `btManager`. I'm not inlining `BtManager.getInstance().isRemoteUpgrading()`, because a named local reads fine and keeps the edit minimal. I'm keeping `isReminder` too, since it names the intent. The default of 1, the upgrade check and the dialog creation all stay as they are, so behaviour is identical. No test change should be needed here. An existing or new test would only need to confirm that the reminder still appears when the preference is absent or set to 1, and is suppressed during a remote upgrade.